The Room type converters reach the shared Gson through `Injector.getAppComponent().getGson()`. That explicit Java-style getter call is out of step with idiomatic Kotlin and is flagged across the converters. The lookups should read the app component's Gson idiomatically, with serialization behavior unchanged.

Today each converter, including this one for `FeedFeaturedActivityContentEntity` lists, calls `getGson()` on the app component in both directions. `toJson` serializes the list and `fromJson` parses it back using `listType`. The call works, but Kotlin lets a Java-style getter be read as a property. Probably because of how the app component declares its Gson accessor, the explicit getter form is flagged, or will stop compiling if that accessor becomes a Kotlin `val`. I'm switching to `.gson` property access rather than caching Gson in a field of the object. The existing comments note that the app component must be ready before Room calls these converters and that both directions must share one instance. A lazy lookup on every call keeps that timing exactly as it is now.

The same one-token edit applies to every sibling converter: comments, mentions, user bans, news and the GarlaVel types. The component's declaration of its Gson accessor still needs a look, and more converters probably need the same edit. Nothing about the JSON shape or the `listType` handling changes. A round-trip test should confirm that a list serialized and then parsed comes back equal. Malformed input should still throw from Gson as before.